The LaunchDarkly feature-flag service class now lives in the general service package instead of the feature-flag package. The rewards screen code and every other caller still import it from the old location. They need to point at the new location so the project compiles and stays consistent.

This file belongs to the rewards feature. It imports LaunchDarklyRemoteFeatureFlagService from infrastructure.flags.featureflag, next to RemoteFeatureFlagService and the SingleTabRewardsRedesign flag it probably reads. The class is moving to com.minotix.cfaflagship.service. Once it moves, the old import no longer resolves. The fix is to change only that import line. RemoteFeatureFlagService and SingleTabRewardsRedesign stay in their current packages, so their imports stay as they are. I am not adding a type alias or a forwarding class in the old package. The other callers are being updated the same way, so a shim would only leave two paths to the same service.

The same import swap applies across many Java and Kotlin callers: menu, order confirmation, logging, root, vehicle service, config, DI modules and others. I still need to check for any remaining reference to the old path, including fully qualified names and reflection. There is no behavior to test. The proof is that the project compiles and the existing flag-driven tests, such as the rewards redesign tests, still pass.